The folder name screen no longer builds against the current fragment base and helpers. Its view-created override does not match the framework signature, a keyboard utility it imports is unavailable, and its body uses names for the title bar and for closing the screen that nothing provides. It should compile and keep reading the folder that was passed when the screen was created.

FolderNameFragment overrides onViewCreated with a nullable View. The framework now declares it non-null, so the override no longer matches. The class also imports KeyboardUtils from core.ui.common.utils. I will point that import at app.image.KeyboardHelper, aliased as KeyboardUtils, so existing call sites keep their name. The body also refers to appBar and pop. BaseFragment exposes these as titleBar and popBack, so small private forwarders are less churn than rewriting each use.

The folder is meant to come from the arguments that newInstance set, but the body reads it through savedInstanceState. Instead of renaming every read, I rename the parameter to state and add a private savedInstanceState property returning arguments. The catch is that the super.onViewCreated call then passes arguments, not the real state bundle. That needs a look before I settle on it. A test should open the screen through newInstance, check that the folder shows, and check that renaming still works and the screen closes.